The codebase has two overlapping string helper classes in the antifraud util package: one with a numbered suffix and one without. Device and property collectors depend on the numbered one for decoding their lookup strings and for empty checks. These include the system property reader, the cell info helper and both device ID managers. Having two near-identical helpers makes it unclear which is authoritative and invites drift. Every caller should go through the single, unsuffixed string helper so the duplicate can go away. Decoded values and behaviour must stay exactly the same.

Right now `PropertyReader` uses `Context`'s class loader to load a class whose name it decodes at runtime. It looks up a method on that class that takes a `String` and makes it accessible. It then builds a list of property keys: six base keys, plus five more when `includeExtraProperties` is true, and it walks that list. Every one of those names is produced by passing the output of `StringDecoder.pageConfig` or `StringDecoder2.decodeBytes` through `StringUtil2.decodeString`. The file's only tie to the numbered helper is that single static method and the import.

The problem is structural, not functional. `StringUtil2` and `StringUtil` sit side by side in the same util package, and the suffix says nothing about why both exist. `CellInfoHelper`, `DeviceIdManager` and `DeviceIdManager2` all lean on `StringUtil2` the same way, and `DeviceIdManager2` also calls its `isEmpty`. I want one helper. That means pointing every call site at `StringUtil` and dropping the numbered class once nothing references it.

I'm choosing a straight reference swap over two alternatives. One is keeping `StringUtil2` as a thin delegating shim. The other is leaving the import and aliasing the class. Both would keep the confusing name alive and let new code keep picking the wrong one. Renaming the class in place isn't enough either, because `StringUtil` is already the name callers expect. What I must confirm before touching callers is that `StringUtil.decodeString` and `StringUtil.isEmpty` behave exactly as the `StringUtil2` versions do. That covers null input, empty input, and whatever character handling `decodeString` applies to the decoder output. If they differ, I'll bring the `StringUtil` implementations in line first rather than changing caller behaviour.

The swap must leave everything else untouched. The decoders themselves stay as they are: `StringDecoder`, `StringDecoder2`, and `AltStringDecoder` in `DeviceIdManager`. So do their index arguments, the empty byte arrays passed to them, and the branching on `includeExtraProperties`. Some call sites use the raw decoder output without `decodeString`, for example a few `info.put` keys and the `optInt` lookups, and those must stay that way. This isn't limited to `PropertyReader`. Every file in the package that imports `StringUtil2` needs the same edit. That means searching the whole project for any remaining reference before deleting the class, including static field initializers like the search directory array in `DeviceIdManager2`.

A test should pin down that the decoded strings are identical before and after. For the decoder outputs used here, `StringUtil.decodeString` should return what `StringUtil2.decodeString` returned. `PropertyReader` should produce the same key list for both values of `includeExtraProperties`. `isEmpty` should agree on null, empty and non-empty input. Finally, a build with `StringUtil2` removed should compile cleanly, which proves no caller was missed.